The app-start tests check that the database is created and seeded through the DI graph, but nothing checks that the graph can actually build the screens' view models. If a view model's binding in the activity scope goes missing, or its key points at the wrong factory, the failure only shows at runtime when a user opens that screen, for example backup, checkout, printer settings, stock card or onboarding. I want the start-up test suite to confirm that every view model the activity scope names can be built from a real graph and comes out as the right type.

AppStartTest currently drives BrainKasirApp.onCreate under Robolectric. It checks database seeding, the crash handler, the language defaults, and applying or dropping a staged backup in files/restore/pending.zip. The DI graph is only exercised to the point of opening the database. The view model layer sits behind several component hops: app.d() gives the AppComponent, then the retained component, then the activity component, then a view model component built with a SavedStateHandle. None of that chain is touched. A missing or miswired entry would therefore pass every existing test.

I'll add one test that walks the same chain the runtime probably walks. The activity scope, cast to AccessRules, exposes viewModelKeys, a map from class to a boolean flag. The ViewModelComponent exposes hiltViewModelMap, a map from class to Provider. For each fully qualified view model name I resolve the class with Class.forName, assert that the key map marks it true, and pull the provider and call get(). Then I check that the result is an instance of that class, and the failure message carries the built type's name. Checking isInstance catches a key bound to the wrong provider, not just a missing one. I list the names explicitly instead of iterating over viewModelKeys. The app has two classes both called CheckoutViewModel, one in app.transaction.ui and one in app.cashier. An explicit list shows that both are expected, and the test fails if either disappears from the keys. Iterating the map would silently accept a smaller map.

The SavedStateHandle needs an "id" entry because some view models, probably TransactionDetailViewModel or ProductEditViewModel, read an argument at construction. I pass "sale-1" so building does not throw. The casts to AppComponent, SubComponent, AccessRules and ViewModelComponent depend on those generated interfaces. The test needs imports for SavedStateHandle and the app.di types. Provider is used fully qualified. I also extend the class KDoc to say that the graph builds every view model the activity scope names.

Nothing in production code changes. The test pins three things: each listed name is present and flagged true in the activity scope, each has a provider in the view model map, and calling the provider yields an instance of that class.